The model classes, such as PickupRequestWithoutConfirmSurge and the type-safe string wrappers, do their null checks and equality comparisons through helpers with unclear names (kec.d, kec.a, Checks.parameterNotNull, Checks.areEqual) imported from an "unnamed" package. Readers cannot tell what these calls do. We want these classes to use the standard Kotlin runtime checks instead, so the intent is obvious and the code depends on a well-known library.

Right now the PickupRequestWithoutConfirmSurge constructor calls kec.d on message and code, and its equals compares message, code and data pairwise with kec.a. From how they are used, kec.d is probably a not-null parameter check and kec.a a null-tolerant equality. The constructor Javadoc already says message and code go through kec.d and data may be null. The obscure names are the whole problem. Kotlin's Intrinsics already has checkNotNullParameter and areEqual, which do the same jobs, so I'll call those directly. Writing local helpers or inline null checks would just add more one-off code.

The behaviour has to stay the same. data stays unchecked and may be null. The three areEqual comparisons still treat two nulls as equal. The field assignments and the identity shortcut in equals do not change. The Javadoc still names kec.d and needs a look. The same swap applies to the TypeSafeString, TypeSafeUrl and TypeSafeUuid wrappers and the other generated models, and any remaining users of these helpers still need checking. A test should confirm that a null message or code throws with the parameter name, that a null data is accepted, and that equals holds for equal fields, including null data.